The page adjustment screen has stopped building. It still calls helpers and types that the rest of the project no longer provides in that form. These include the old photo-picker check and result extractor, the id generator, the CommonUtils copy and create helpers, the ItemActionListener click wiring, and a selection-state count field. The screen has to compile again against the current helper APIs and the current FastAdapter event-hook style. Its behaviour must not change: picked images, documents and selection-count titles should work exactly as before. Pages still need to import, reload and toggle selection correctly.

Right now the activity handles its activity results in two branches. Code 1 is for picked images. It checks FileUtils.isPhotoPickerAvailable() and then reads the URIs either through AppUtils.extractIntentUris or FileHelper.getResultUris. Code 2 runs only when documentUri is non-null. It makes an id with FileUtils.newId() and copies the URI through CommonUtils.copyUriToBackup. It then records the item with CommonUtils.createImageItem, tagged DOCUMENT. The batch import loop does the same for each image, tags each one ID, and reloads once at the end. Clicks on page rows go through two ItemActionListener instances, modes 1 and 0, added with addListener. They call the static toggleSelection. The action-mode title reads pageLayoutConfig.getSelectionState().count.

The reason for the breakage is that the supporting classes have moved on around this activity. The click helper is now PageAdjustmentViewHelper. It extends FastAdapter's ClickEventHook and calls PageAdjustmentActivity.onPageItemAction, casting the item to AbstractItem. So the static method has to be named onPageItemAction and keep the (activity, AbstractItem, int) signature. Other screens already use ApiCompatHelper, ApiCompat and DocScannerUtils2, so I'm lining this screen up with the helpers its neighbours use. I'm not keeping local shims for the old names.

The replacements line up one for one. The picker check becomes ApiCompatHelper.isPhotoPickerExtensionAvailable(), and the fallback extractor becomes ApiCompat.getSelectionUris. Ids come from DocScannerUtils2.uniqueId(). The copy and create calls go to CommonUtilsKt and keep the same arguments, including the folder.documentId, the capture-type name and the trailing 1. The listeners become pageAdapter.withEventHook(new PageAdjustmentViewHelper(this, 1)) and the same with mode 0. That matches the mode argument the helper already takes. One option would be to keep ItemActionListener and adapt it. The event-hook style is what FastAdapter expects, though, and the helper is already written for it, so two click paths would just be duplication. The title count becomes getSelections().size(). That is probably the same number the old count field held, but it's worth a check that getSelections reflects the live state when refreshActionMode runs.

Some edge cases need to stay exactly as they are. The null guard on documentUri stays, and so does the single reloadPages after the whole batch rather than once per image. The capture-type tags must stay as they are: DOCUMENT for the scanned document, ID for imported images. The body of the renamed static is untouched. It still only acts when the item is a PageItem and still wraps its work in a try block, so any other AbstractItem the helper passes in is ignored.

Beyond this file, PageAdjustmentViewHelper has to point at the renamed static and use the ClickEventHook signatures. Any other caller of toggleSelection needs a look so nothing still refers to the old name. The unused CommonUtils and ItemActionListener imports go away, and the new helper imports come in.

For tests, I want to pin down a few things. A picked-image result should add one page per URI with a single reload afterwards. A document result with a null URI should do nothing. Clicking a page row in either mode should toggle its selection. The action-mode title should show the selected_count string, a space, and the number of selected pages. That number should match the actual selection after each toggle.